The console tests for the Net Services pages only check the session-timeout page. Two other pages have no coverage: the wizard for creating a net service, and the listener operations page for a group of listeners. Both need a logged-in console session, and the test currently never logs in.

Please extend the tests so they cover these pages. The wizard should open on its name page and refuse to go on when the name is empty. The listener operations page for a group should list that group's listeners and their configuration location. Without this, regressions in the integration's page routing go unnoticed.

Today the test class finds a free port, starts the console with ConsoleLauncher, and fetches pages through a get helper. The one test asserts that the session-timeout page mentions its own path, the database home link and NET_SESSION_TIMEOUT. The class comment still says the page map sends net/... paths to NetControllerResolver. It should now say that NetAdminIntegration does this, and that it also registers the listener operations page of a group.

The pages I want to reach next are probably tied to a logged-in session, because they act on a target database or listener group. HttpURLConnection keeps no session on its own, so before the first request I install a default CookieManager. Next I fetch database/home to get a session cookie. Then I POST the login form to database/login with event=apply, the SYSTEM credentials and the connect string. I turn off redirect following so I can assert a 302, which confirms the login took effect. I do this once in the class setup rather than in each test, since every test can share the session. In the class teardown I reset the default CookieHandler to null, because it is JVM-wide state and would otherwise leak into other test classes. The existing session-timeout test should still pass with the session in place, but I'll check that.

For the wizard test, I send a create event with the target and type=oracle_database. The response should render the view heading for /net/srvc/wizNetServiceName, which shows the wizard starts on the name page. Then I send a finish event from that page with navValue=1 and an empty name. The page should come back with NET_SERVICE_NAME_FIELD, which pins down that validation blocks an empty name instead of moving on.

For the listener operations test, I launch lsnrSegment against the composite target "listeners" with lsnrAction=start. The page should contain LISTENER_localhost and the /u01/app/oracle/product/db_1/network/admin path. Together these confirm that the group's listeners are listed with their configuration location.